On Home, tapping "Let's score" on a player's profile throws the profile away before opening Categories. Back from Categories therefore cannot return to that profile, and Back on a presented screen does not reliably return to the tabs either. Back should retrace the user's path: Categories goes back to the profile with its title, and the profile goes back to the tabs without closing the app. Separately, the first-page screenshot overlay should show all of Home at half size, not a cropped corner. The tests should tap through the overlay the way a real finger would.

Right now `UserInfoFrgm`'s "Let's score" handler calls `removePresentedFragment()` on the home activity and then pushes `SelectCategoryFrgm`. By the time Categories is on screen, the profile is already gone, so Back has nothing to return to. `HomeActivity` also has no Back handling of its own for presented screens. Back falls through to the default behaviour, which probably doesn't know about `presenterFrgm`, its back-stack offset, or the title bar. The existing test `pushedScreenShowsItsTitleAndRemovingItBringsTheTabsBack` actually pins down that remove-then-push sequence, so it encodes the behaviour I want to get rid of.

My fix is to stop removing the profile and have `HomeActivity.onBackPressed` understand presented screens. If `presenterFrgm` is null, it defers to super. If the back stack holds more than `presenterBackStack + 1` entries, a screen was pushed on top of the first presented one. In that case I call `presenterFrgm.popChildFragment` with the name of the entry just below the top, so the presenter pops and restores that screen's title itself. Otherwise it calls `removePresentedFragment()`. Rebuilding the profile on Back from Categories would be the obvious alternative, but it would lose state and needs the opponent passed around. Letting the raw fragment back stack pop would likely leave the title bar saying "Categories".

The screenshot worker draws the root view onto a bitmap at full scale. The bitmap seems to be half the size already, so only the top-left part of Home lands in it. Scaling the canvas by 0.5 before `rootView.draw` makes the whole view fit.

For the tests, I replace the old push/remove test with one driven the way a user moves. It waits for matchmaker data and seeds a finished game in the fake server's `games` table. Then it opens the matchmaker tab and taps the `user_card`. It runs twice. The first pass goes profile → Back. The second goes profile → "Let's score" → Categories → Back → Back. The second time it checks the title ("bella", then "Categories", then "bella" again) and that the profile view is shown once more. After the last Back it checks that the presenter and child containers are gone, that the activity is not finishing, and that the first tab is selected. Running the plain path first also proves the presenter bookkeeping resets cleanly before the second pass.

The drawer test is currently wrong for a subtler reason. `performClick` goes straight to the icon, so it ignores that the screenshot overlay covers Home on the first page. I add a helper that dispatches a down/up `MotionEvent` pair at a view's centre through the window's decor view. The test first waits for the screenshot drawable and touches the overlay away, then touches each tab's icon. It now expects `tab_drawn_icon` on every tab, including the first, instead of a separate `drawn` id. I still need to check that the first tab's layout really carries that id. I also wait until the icon `isShown()` rather than settling on nothing.

The screenshot test needs real pixels, so it runs under native graphics mode. It draws `home_content` into a full-size bitmap and asserts that the screenshot's width is exactly half. Then it compares pixel (2, y) in the half-size image with (4, 2y) in the full one, once near the top bar and once near the tab bar. A cropped or unscaled capture would fail at least the bottom sample.